The coroutine helper class has no way to read a context's animation duration scale, and none to pack two floats into one long. Animation frame code and size math need both. Without them, animations cannot honour the scale (where 0 means jump to the end), and packed offsets and sizes cannot be built.

Awaiter today only wraps context, job and pointer id helpers such as cancel. Frame-driven code like FrameTick and FrameLambda carries a velocity or scale field that has to come from the coroutine context's MotionScale element, and that element is keyed by MotionScaleKeys.KEY. I'll add toVelocity, which looks the element up by that key and returns its scaleFactor. When the context carries no element it returns 1, so animations run at normal speed. The cast on get is safe because the key is typed to MotionScale.

The pack helper puts x in the high 32 bits and y in the low 32 bits, matching how SizeChecks and SizeMath read them back with a shift of 32 and a plain int cast. y's bits must be masked with 0xffffffffL, or a negative y (sign bit set) would smear into the high word. Raw bits keep NaN payloads exact. Tests should check that packing and then unpacking gives back the same values, including for negative y and for halveSize. They should also check that toVelocity returns 1 when the element is missing.